The generated serializer for HsCodeDetailDto is written against helper types with unclear names (BoxModifiers, Assertions, and a shouldEncode check that takes no element index) instead of the real kotlinx.serialization API. It therefore neither matches nor builds against the library the rest of the network layer uses. It should speak the standard encoder, decoder and serializer interfaces, with the same wire behaviour: same element order, same nullability, and defaults omitted unless the format asks for them. Sibling DTO serializers are moving the same way, and this one should stay consistent with them.

HsCodeDetailDto$$serializer describes twenty elements. In childSerializers, strings and the two delegate serializers held in HsCodeDetailDto.$cachedSerializer$delegate at slots 16 and 17 are wrapped with BoxModifiers.wrapIfPacked. Ints at 2, 5, 7, 8, 9 and 11 and booleans at 18 and 19 are left bare. serialize opens a structure that is typed as BoxModifiers. Each field is guarded by beginStructure.shouldEncode(descriptor) or a non-default check, and written through encodeNullableField, encodeIntField or encodeBooleanField. The structure is closed with checkConfig. The unknown-index branch of deserialize calls Assertions.throwUnknownIndexException, and typeParametersSerializers returns BoxModifiers.emptyDescriptors.

These names do not line up with kotlinx.serialization, and some of them are actively misleading. The same type serves as both the wrapping helper and the composite encoder. shouldEncode takes only the descriptor, so it cannot answer the real question, which is whether element i should be written even though it holds its default. encodeIntField puts the index first and the descriptor last, unlike the other two writers. checkConfig is really the end of the structure. I want the file typed against the library itself: KSerializer, SerialDescriptor, Encoder and Decoder, CompositeEncoder and CompositeDecoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and BooleanSerializer, plus kotlin.Lazy for the delegate array. The sibling serializers for SectionWithSeasonsDto, AiHsCodeDto and SeasonDto take the same route. Following them keeps the package uniform.

The mapping is mostly mechanical, but I should not rename blindly. The nullable wrapping becomes BuiltinSerializersKt.getNullable, and it still applies only to the string slots and slots 16 and 17. Each guard becomes shouldEncodeElementDefault(descriptor, i), and i has to be the element index of that very field, 0 through 19. An off-by-one here would quietly drop or force the wrong field. Int writes become encodeIntElement(descriptor, i, value), so the descriptor-last order disappears. Nullable writes become encodeNullableSerializableElement, and booleans become encodeBooleanElement. checkConfig becomes endStructure, which still runs once after all twenty fields. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the unknown index I use DecodingErrors.unknownIndex, the same helper the sibling serializers call, so that the error path matches theirs. The class annotation km0 has an unclear name, and I leave it as it is.

The behaviour I must preserve is the default rule. An int is written when the format asks for defaults or the value is nonzero. A boolean is written when the format asks or the value is true. A string or delegate field is written when the format asks or the value is non-null. The non-default halves of the conditions stay exactly as they are. Only the left half changes, and it now depends on the element. The deserialize body, with its seen-bit tracking, does not need to change apart from the default branch. I should still check that it uses the same slot numbers from the delegate array as childSerializers and serialize.

Other DTO serializers in the package probably reference the same helper names. They need the same treatment, or the build will mix the two vocabularies. I should also check that the HsCodeDetailDto import and the delegate field name resolve after the imports are reordered.

A test should round-trip an instance with every field set, and another with every field at its default. With default-omitting settings it should assert that zero ints, false booleans and nulls are absent from the output. With encodeDefaults on, it should assert that they are present. It should also check that childSerializers reports nullable descriptors at exactly the string and 16/17 slots, that an out-of-range index fails, and that typeParametersSerializers is empty.